The create-moment screen's binding class, like the other view bindings in the moment publish module, takes its layout and view ids from holder classes in a separate `app.moment.publish` package rather than from the module's own generated resources. These bindings should resolve every layout and view id straight from the module's resource table. The ids then always match the layouts the module actually ships. The bindings also stop depending on a package outside the module, and renamed or removed resources fail at compile time instead of silently pointing at the wrong value.

Right now `MomentPublishActivityCreateMomentBinding` inflates its layout through `LayoutIds.momentPublishActivityCreateMoment`. Its bind step walks a labelled `missingId` block, setting `id` from `AppResIdsSecond` before each `ViewBindings.findChildViewById` call. The first null lookup breaks out, and `id` then names the missing view. The root is cast to `CoordinatorLayout` rather than looked up. Every id in that chain, from `promptBubbleId` through `footerDividerId`, comes from `AppResIdsSecond`, which lives in `app.moment.publish` and not in `com.daltavia.business.moment.publish`.

That split is the root of the issue. The values in those holders are only correct if something keeps them in step with the module's resources. The module's own `R` class already carries exactly these layout and id entries, generated from the XML. Reading ids from a second source risks a stale or mismatched integer. A stale value wouldn't fail to compile. It would surface at runtime as a missing view or a view of the wrong type. Going through `R.layout` and `R.id` puts the compiler on our side.

I'm choosing a direct switch over keeping the holders and having them forward to `R`. Forwarding would keep an extra layer that every binding still depends on for no benefit. The binding convention is to reference `R` directly, so I import `com.daltavia.business.moment.publish.R`, drop the two holder imports, and swap each reference to the same-named entry. I keep the field names identical so the lookup order, the label structure and the null checks don't change. The set of views checked stays the same, and so does which one gets reported first.

Some details need a check. The layout reference here is camelCase, `momentPublishActivityCreateMoment`, while some sibling bindings use snake_case names such as `moment_public_emoji_item`. I still need to confirm a resource with this exact name exists, or the code won't compile. Every id name, such as `promptBubbleId` and `publishContentLayoutId`, also has to exist under `R.id`. `loadingViewId` is shared with the state item layout. Under `R.id` one name gives one integer across the module, but each binding searches only its own root, so the two don't interfere. The comment about the content and title ids being distinct from the state item's ids should hold, because they are different resource names.

The other bindings in this package get the same treatment, including the emoji item, the state fragment item and the sticker fragment, so none of them keeps a reference to the holders. Once nothing else imports `AppResIdsSecond` or `LayoutIds`, those classes are probably dead and can go. I still need to search the whole project before deleting them.

For tests, I want instrumentation tests that inflate each binding against its real layout and assert that every field is non-null. That pins down that each `R.id` name resolves to a view of the declared type. I also want a test that calls bind on a root missing one of the views and checks that the failure names that first missing view. The error is built from `id`, so with real resource ids its name should probably resolve cleanly through the resources. A test passing `attachToParent` true should confirm the root ends up added to the parent.